Every finder action repeats the same addPropertyChangeListener and removePropertyChangeListener overrides that forward to boundSupport. This is the case in URLBrowseAction, McuMxStartProjectAction and BoardMxStartProjectAction. Each new action must copy this boilerplate, and forgetting it silently breaks listener wiring. The forwarding should come from FinderAction itself.

Right now URLBrowseAction, McuMxStartProjectAction and BoardMxStartProjectAction each override addPropertyChangeListener and removePropertyChangeListener to delegate to the boundSupport field. That field is created in the FinderAction constructor. Their actionPerformed methods fire events through boundSupport, for example "URLBrowse" in URLBrowseAction. So listeners only receive those events if they were registered on boundSupport and not on AbstractAction's own change support. Any subclass that forgets the overrides would quietly lose those events. The duplication belongs in the base class.

I'll move both overrides into FinderAction, next to boundSupport, and import PropertyChangeListener there. I'll also note in the class comment that the action's listeners are those of boundSupport. Then I'll remove the overrides and the now-unused imports from the three subclasses. Behaviour should not change for them.

One thing to keep in mind is that AbstractAction's own firePropertyChange, for things like enabled or name changes, goes to its internal support. Listeners added through the override won't see those. That was already true in each subclass. A useful test registers a listener on a URLBrowseAction, triggers actionPerformed, and checks that it receives "URLBrowse". It should also check that the listener gets nothing after it is removed.